On the details screen, the Library button always reads "Library" and reflects the app's own library. This holds even when Settings picks Trakt, MDBList or Simkl as the library source. The button should name and track the chosen service's watchlist, so users can tell where a title is being saved.

HeroSectionExternalLambda is a thin adapter. It holds the screen's state as constructor properties and forwards them to HeroSection, including isInLibrary and onLibrary. HeroSection is getting a new librarySourceMode parameter. It uses it to pick the label: "Library", "Trakt watchlist", "MDBList watchlist" or "Simkl watchlist". Because it is a required argument with no default, this wrapper has to accept the mode and pass it through. Otherwise it will not compile. I'm adding a private constructor property beside isInLibrary and forwarding it unchanged. I'm keeping the parameter required rather than giving it a LOCAL default, so a caller can't silently show the wrong label.

Whoever builds this lambda has to supply the mode, and those call sites still need a look. The view model's ui state probably carries the mode through updateLibraryState. The wiring test has to pass LibrarySourceMode.LOCAL too. A test should confirm that tapping the library button still fires onLibrary, and that the label follows the mode.